The tests for comparing a new clear time against the stored best never exercise a level's very first clear, because they always seed a record before the first comparison. I want that path pinned down: with nothing stored for the level, the comparison should report no improvement and should save the play as the level's first record.

In compareTimeWantsAFasterTimeAndNoLowerMedal, Play.record(1, 25000, 10) runs before any call to compareTime. So every assertion lands in the branch where ScoreDB already holds a row for level 1, and the empty-table branch goes untested. I'll move the seeding down and first call compareTime(context, 1, 25000, "10", 2) on an empty database. I expect false there, since no earlier time exists to beat. I also expect ScoreDB.getScore(context, 1) to return "25", "10", "0", "2". That pins the milliseconds-to-seconds conversion, the correct count, the medal and the value in the third column.

The first-record branch probably reads shared static state, not only its parameters. So before the call I set QuestionManager.setLevel(1) and ScoreManager.setTime(25000), so that this state matches the arguments. I still need to check exactly which statics that branch uses. After the new assertions I keep the existing Play.record call and the faster, slower and medal cases, so the comparisons made once a record exists stay covered. An assertArrayEquals import and a QuestionManager import are needed.